Our alert dialogs are built several different ways. Some call sites go through the `DialogHelper` builders, and others use `AppDialog.AlertBuilder`. The setter names differ from screen to screen, and some are unclear single letters. The proof-of-ownership error dialog in `ProcessFragment` should be built with `AppDialog.AlertBuilder` directly, under one consistent naming scheme, and behave as it does today.

Right now `updateState` creates a `DialogHelper.Builder`, types it as `AppDialog.AlertBuilder`, and configures it with `content`, `cancelable`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `dismissListener`. I'm constructing `AppDialog.AlertBuilder` directly and calling its setters instead: `setDescription`, `setCancelable`, `setPositiveText`/`setPositiveListener` and `setNegativeText`/`setNegativeListener`. This matches the migration at the other call sites, such as `NotificationFragment` and `InboxFragment`. I'm not keeping a `DialogHelper` shim, because a single builder surface is the point. The retry and navigate-back lambdas move over unchanged, and each still dismisses the dialog itself.

The tricky part is the close hook. The old `dismissListener` call becomes `setCancelListener`, but the comment says close should run on any dismiss, including after retry or back. The dialog is also non-cancelable. Whether a cancel listener fires on those paths still needs a look. A test should pin down that retry calls `viewModel.retry()`, cancel calls `navigateBack()`, and that `close()` runs on each of those exits. The remaining `DialogHelper` users across the project also need migrating.